The wallpaper grid item binding for the fold landscape layout (and its sibling binding classes) does not build against the standard androidx data binding library. Its constructor takes a helper type of unclear origin from an `unnamed` package. Its factories call `ViewDataBinding` through the short names `m` and `i`, using argument orders the library does not offer. The class should compile and behave as an ordinary data binding class on the stock `ViewDataBinding` API. Inflate and bind must still resolve to the same layout number, 2131559761, with the same parent and attach behaviour.

Right now `WallpaperGridItemFlodLandBinding` imports `unnamed.BindingComponent` and takes it as the first constructor parameter. It then forwards the values as `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.m(inflater, root, attachToRoot, 2131559761, component)`, with null and false in the short overload. The deprecated `bind` uses `ViewDataBinding.i(view, 2131559761, component)`. What the names `m` and `i` mean is unclear. As far as I know, the androidx `ViewDataBinding` instead offers a constructor taking the component as `Object` first, then the root view, then the local field count. It also has `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. I should confirm those signatures against the library version in use.

My plan is a direct move to those library entry points. I'll type the constructor's component parameter as `Object` rather than introducing a dedicated component interface, because every component-taking factory here already accepts `@Nullable Object component` and passes it straight through. That also lets me drop the `unnamed` import entirely. The risk is in the reordering. The layout number moves from fourth position to second in inflate, and to last in bind. So I need to keep 2131559761 identical in all three places, as the class comment demands. I also need to keep the local field count at 0, the short inflate's null parent with `attachToRoot` false, and the `constraintLayout` assignment unchanged.

Other code has to follow. The sibling bindings (`WallpaperGridItemBinding`, `WallpaperIncentiveBottomSheetBinding`, `PreviewImageBinding`, `TopFavMenuBinding` and probably more) need the same treatment. Any concrete subclass that calls this protected constructor with a `BindingComponent` will probably need its signature adjusted too, which still needs a look. A test should check that each inflate overload and `bind` produce a binding for layout 2131559761. It should also check that the short inflate leaves the view unattached, and that `constraintLayout` refers to the expected view.